The code library tests drive JDlgEgnDis in isolation. They open it with a hand-built Intent that copies what MercurioMain.showCodeLibrary is assumed to send, and the display-options test does the same in place of the CAD view's menu command. Nothing checks that the real menu path (Archive > Codes > Code library) opens the library. Nothing checks that pressing OK actually commits the edits back to the job's code library. The symbol and hatch choosers are tested as standalone screens, not as screens reached from a code's pages. I want these tests to follow the real user path from a job open in MercurioMain, and to verify what ends up stored.

Today CodeLibraryTest builds its own Intent. The codeLibrary() helper clones the library codes through LibCodes_CloneCodes and fills in the EgnListOrig, EgnListNew, EgnSymbMgr and EgnLibCodes extras by hand, and `start` launches the dialog with that Intent. The display-options test builds a similar Intent around seven empty lists. Both copy what the callers are believed to pass. If MercurioMain or the CAD view changes its extras, these tests keep passing against a stale contract. The tests also stop at OK closing the dialog with RESULT_OK. They never check that the edits reach NativeLibGmw8flce.GetLibCodes(). That commit happens in MercurioMain's result handling, which the comment refers to as 146.

Other test files are already moving toward a shared MainTestSupport that opens a new job and taps through the main grid. It provides setUpHost, openNewJob, tap, next, open and str. I will use it here. openLibrary sets up the host and opens a job on the view-only profile (ProfiliStrum_Visualizzazione, type 4). It then taps MainMenu_Arc, MainMenu_ArchCode and MainMenu_CodeLibrary, and takes the JDlgEgnDis Intent that MercurioMain started. I keep that Intent in a field because the commit step has to feed the dialog's result back to main with receiveResult against that same Intent. For the display options I switch to CadTestSupport.command(1048585, ...) so the real menu-bar command builds the dialog.

Several steps repeat, so I factor them out. addCode presses Add, checks that JDlgCodeProperties was started, and answers it with a name, a type and a lower-cased description. commit presses OK, asserts RESULT_OK, and hands the result intent to main. page switches the TabHost tab by its title string. The existing flow stays as it is: refuse to delete with nothing selected, add FENCE as a linework code, set its line type to CONTINUOUS, and check which fragment each page shows.

The two standalone chooser tests go away, and their assertions move to the paths that reach them. For the symbol chooser, the position page's egnpos_btnTipo opens JDlgChooseSymbol through `opened`. The twelfth button must return 11 as iSymbolOut. The hatch chooser needs a new test for an area code, LOT of type eCtArea. On the area page, egnarea_btnHatch must start JDlgChooseHatch. I open that screen from the started Intent rather than from a made-up one, so the extras it receives are the ones the dialog really sends. choosehatch_btn5 returns 24, and I pass that result back to the library dialog.

The tests must now pin down the committed state. After FENCE is committed, the real library holds exactly one code, named FENCE. After the area test commits, Code_GetStyleAreaHatch on the first library code equals the hatch that was chosen. That is the point of the change: the value survives the clone-edit-commit round trip. An edge case is that the library starts empty in a fresh job. The old helper passed a null orig list when there were no codes. The real caller has to cope with the same situation, and the count of exactly one confirms that no stray entries appear.

Both code library tests now depend on MainTestSupport's job setup. The imports need updating: CadTestSupport's intent and start go out, and command, opened, MainTestSupport and MercurioMain come in. Since openLibrary runs host setup, the tests declare `throws Exception`. The display-options test stays as a simple check that delete is refused and that OK closes the dialog.